The per-player loop in the common tick handler copies the online player count into a second local that only repeats `cur`. The redundant name makes the scheduling condition harder to read. It should be tidied without changing which tick each player's slot lands on.

Inside the loop over online players, `cur` already holds the count, and `serverPlayerAmount` is assigned from it and used only in the slot condition. That condition compares `tick` against a per-player offset. When there are more than 100 players it uses one formula, and otherwise it uses `(100F / count) * pl`. The alias adds nothing, so I will use `cur` in both places and drop the local. The arithmetic and the `> 100` threshold stay exactly as they are. The condition's body is empty today, and this tidy-up leaves it that way.

The same cleanup also touches other files. A redundant byte cast and extra parentheses go, and a one-use local `jutsu` is folded into a direct call. The client counter `contFire` is renamed to `contFireTicks` so it no longer shares a name with `NCJutsus.contFire`. A check only needs to confirm the build still compiles. Behaviour should not change, so a test, if any, would assert the same offset for sample `cur` and `pl` values.